In the record list screen, the private field that stores the "success" extra from the launching intent is called `resultCode`. That reads like Android's activity result code from `setResult`, but it only decides whether the back key exits the whole app. It should get a name that says what it holds, with no change in behaviour.

Today `onCreate` reads `getInt("success")` from the intent extras into `resultCode`. If there is no extras bundle, the lookup throws and the catch sets the field to 0. `onBackPressed` then calls `App.getInstance().exitApp(false)` when the value is 1, and otherwise falls through to `super.onBackPressed()`. The name `resultCode` suggests the standard activity-result mechanism. A reader could easily think the value gets passed to `setResult`, or that it comes from `onActivityResult`. In fact it is only a flag set by the caller. I'm renaming it to `successFlag`, which matches the extra key and its role.

It's a private field, so only this class needs updating: the declaration, both assignments in `onCreate`, the check in `onBackPressed`, and the comment that mentions the field. The logic stays identical. A test should confirm that launching with `success` = 1 makes back exit the app. It should also confirm that launching with no extras, or with any other value, falls back to normal back navigation.